The product list crashes or restores the wrong category path when it rebuilds the category tree from a previous selection. This happens when the previous list runs out before the current one, and when a checked category is expanded into its children. Separately, showing the "running out soon" countdown overwrites the loud timer, so one of the two timers is never cancelled when the screen is destroyed. It can keep firing into a dead view or leak. Both timers should be cleaned up, and the category restore should walk the tree correctly without crashing.

The category restore loop walks `currCategories` and compares each entry against `prevCategories[lastCategoryListSize]`, the next unconsumed previous entry. Nothing checks that index against `prevCategories.size`. Once every previous entry has been consumed, probably because `lastCategoryListSize` advances on each match, the next comparison throws an out-of-bounds exception. I'll add a bounds check to the condition so that extra current entries are simply not matched. This keeps the documented rule that entries are consumed in order.

The descent step is also wrong. When the newest entry in `newCategories` is checked, the code clears `currCategories`, refills it with `newCategories`, and then reads `currCategories[i].categories`. By that point index `i` points into the rebuilt list, not the matched category. It may select an unrelated entry or run off the end. The children should come from the matched `category` itself. The loop also keeps going from the old `i`, which no longer makes sense for the new list and can skip the children that were just appended. I'll set `i` to `newCategories.size - 1`, so the following `i++` lands on the first child. I could instead restart the loop from scratch, but that would revisit entries that are already consumed.

For the timers, `displayRunningOutSoonTimer` assigns its `TimerWithCallbacks` to `loudTimer`, which drops the reference to any loud timer already running. I'll give it its own field and cancel that field in `onDestroy` next to the other two timers. Tests should cover three cases: a previous list shorter than the current one, where restore must not throw; a checked category with children, where restore must descend into the right children; and destroy after both timers have started, where both must be cancelled.